The Youku channel tests repeat, line for line, the same pay-under-maintenance and pay-with-server-down steps that several other channel tests also copy. Each channel should run one shared check, so the scenarios stay identical and a fix needs making only once.

Right now, the Youku test's maintenance case sets server.maintenance, starts GameSDK.pay with a fresh Calls, and calls assertMaintenance. The unreachable case stops the server, pays, checks that the dialog starts with "网络连接失败", presses the positive button, and expects exactly code 5. Haima and 4399 repeat the same steps. Gionee and Egame repeat them too, but they also check that nothing is reported before the dialog is closed. Youku skips that check. Because of that drift, the same scenario currently tests a little less on some channels.

I'm putting both sequences in SdkTestBase as protected helpers. The unreachable helper keeps the stricter form, with pay.codes empty until the button press, so Youku gains that check. The Kupai/Moyo screen-login maintenance sequence moves into the base as well. Once Youku no longer uses List, its java.util.List import goes. The DialogInterface import and the others still need a look to see whether anything else in the file uses them.